The login verification code names its local variables misleadingly. In each response handler, the parsed returnCode is stored in a variable called `error`, even though a value of 1 means success. In the Zalo path, the cached data read from "ZL_VN" is held in `guestdata`. In the Facebook path, the data read from "FB_VN" is held in `zingdata`. A Facebook catch parameter is also named `e1` for no clear reason. Readers have to look twice to work out what each value is. Rename these so each name matches its content. Behaviour must not change in any way.

Each verification flow in M6_LoginVerification parses the server response the same way. It reads "returnCode" into an int called `error` and "message" into `mgs`, then branches on `error == 1` to treat the call as a success. Otherwise it passes `error` on to the listener: `onError(mgs, error + "")` in the plain and Facebook paths, `listener.onError` after clearing the cache in the Zalo path, and `onFailure(error, mgs)` for the ZingID listener, which takes the numeric code first. The name `error` fits the failure branch but contradicts the success check. Anyone reading `if (error == 1)` first assumes it is a failure test. The value is simply the server's return code, so `returnCode` is the honest name and matches the JSON key.

The cache-reading blocks have the same kind of drift. The Zalo verification reads "ZL_VN" into a string named `guestdata`. The Facebook verification reads "FB_VN" into `zingdata`, both in the pre-request block and again inside the success handler, where the cached "UserID" is re-read as the social ID. These names were probably copied from the guest and Zing flows and never adjusted. I'll rename them `zalodata` and `fbdata` so the variable matches the cache key it was loaded from. In the Facebook pre-request block, the empty catch uses `e1` while the sibling blocks use `e`. Since no other `e` is in scope there, I can make it consistent.

I considered going further: pulling the repeated returnCode/message parsing into a shared helper, or renaming `mgs` and the misspelled `listner` fields as well. I'm holding back. `listner` is probably a parameter or field name used elsewhere, and changing it widens the edit beyond these local variables. A shared helper would change structure and invite behaviour differences, such as which exceptions fall into which catch and when the cache is cleared. The point here is a rename that can be checked by eye, so I'm limiting it to locals whose scope is a single method or callback.

Scoping needs care. Each `returnCode` lives inside its own `onSuccess` try block, so there are no clashes between flows. I do have to confirm that no enclosing scope already declares `returnCode`. In the Facebook success handler, `fbdata` is declared inside the `if` branch, separate from the outer `fbdata` in the enclosing method. The anonymous handler is a nested class body, so I need to check that redeclaring the name there doesn't shadow a variable the handler captures. The original `zingdata` had the same shape and compiled, so the renamed version should behave identically. Renaming the catch parameter to `e` is fine as long as no other `e` is in scope at that point, which I'll verify.

Nothing outside this file should be affected. All the renamed identifiers are locals, so no callers, listener interfaces or constants change. The strings passed to listeners stay the same: `returnCode + ""` yields the same text that `error + ""` did. The cache keys "ZL_VN", "ZM_VN" and "FB_VN" stay untouched, and so do the existing comments. The comments already talk about "a returnCode of 1", which now matches the code better.

Tests should pin down that behaviour is unchanged. A response with returnCode 1 should reach onComplete or onSuccess with the parsed userID and sessionID. A non-1 code should reach onError with the message and the code rendered as a string, or onFailure with the int first for ZingID. The Zalo, ZingID and Facebook failure paths should still clear their cache key. For Facebook, a missing cached "UserID" should still leave socialID empty without throwing.